The Bluetooth scale test and the weighing dialog test each keep their own private copy of a helper that builds a Mettler-Toledo continuous-output frame. The two copies already differ: the dialog's version hard-codes the status bytes. The frame layout should be described in one shared test helper that any test can call with chosen status bytes and weight digits, so the copies cannot drift apart.

Right now BluetoothScaleTest has a private frame(a, b, weight). It writes STX, status bytes A and B, a 0x20 byte for C, six weight digits, six tare zeros and CR. WeighingDialogTest has its own private frame(weight) with the same layout, but A is fixed at 0b101100 (2 decimals) and B at 0b110000 (kg). There is a second problem in WeighingDialogTest: a private frame(weight) sits next to the frame() called inside its waitUntil lambdas. One name used for two different jobs makes the test harder to read.

I'm moving one general version into the shared test utilities file, next to click() and shownTab(), and naming it scaleFrame so it doesn't collide with frame(). It takes a and b explicitly, so the dialog tests pass 0b101100 and 0b110000 and note "2 decimals, kg" at the call site. I'm not adding a one-argument default, because that would keep a hidden assumption about decimals and unit. The bytes produced stay exactly the same, so "123.45 KG", "-7.5 LB", "123.45" and "79.25" should still be parsed as before. The split-read test still cuts the frame at byte 9, which lands inside the weight digits, and that keeps working.